The renderer's two collision fields are named materialLoader and textureCache, but the game uses them to clip movement: sliding and stepping against walls, and checking whether the player is grounded. Readers are misled about their role. They should be renamed to say what each clip does, with no change in behaviour.

BspRenderer holds two TextureCache fields. One is built as a MaterialLoader over the map, and the other as a plain TextureCache. Both are nulled when the map is cleared. GameEngine calls world.materialLoader.clipMove on the eye position and velocity, and materialLoader.isGrounded to set the airborne flag. PlayTest takes materialLoader as its clip for a slide along the floor. So the name describes how the object is built, not what it is for, and the comments "setup material system" and "texture cache" make this worse. I rename the fields to playerClip and boxClip. I keep the constructors and types, so MaterialLoader probably still has to be a TextureCache subtype. I also rewrite the comments to say which one slides and steps and which one is a plain box clip.

Renaming the classes would touch far more code than I need to, so I rename only the fields. Every reference has to follow. That means the two GameEngine call sites, PlayTest's clip lookup and CombatTest's null check after unload, plus any other users, which I still need to search for. Tests should pin down two things. The slide end position must stay the same when taken through playerClip. After the map is cleared, playerClip must be null and the map must report zero textures.